The bubble game window often comes up without its Korean font. It only works when the font file sits at one fixed path on the C: drive. When the game runs from a packaged build, or that file is missing, the font silently never loads. The bundled fonts now live under a font folder rather than the image folder. Disconnecting from a network game can also leave the window half reset. Board objects from a peer may be rejected when they arrive. All three need to work reliably.

Right now the font setup builds a URL from File("C:/nanum.ttf") with toURL. That call never checks that the file exists, so the catch that should fall back to the bundled resource almost never fires. The code then strips the first six characters of the URL text with substring(6) and hands the rest to a FileInputStream. That only works for a plain "file:/" URL. A resource URL from a jar has a different form, so the path comes out wrong and the exception is swallowed. I'll open the local URL once and close it, so a missing file really drops into the fallback. The fallback will point at /font/nanum.ttf. Then I'll pass frame.url.openStream() straight to Font.createFont, which handles any URL scheme without parsing strings. The Snake, DDong and Network_Connect windows load fonts the same way, so they get the same treatment. That also lets the FileInputStream import go everywhere.

In the disconnect branch, class_connect.dispose() runs first inside a try whose catch is empty. If it throws, the location reset, ip, name_client, network_onoff and level_point updates are all skipped. Moving it after those assignments lets the state reset finish even when that dispose fails.

The ObjectInputFilter pattern for incoming boards allows only game_main classes, a few number types and HashMap. The board probably serializes map entries and a Random, so I'll add java.util.Map$Entry and java.util.Random and keep the trailing !* reject. A test should check three things: a jar-packaged run gets the bundled font, a network disconnect resets network_onoff and level_point, and a real board object passes the filter.